Text styling in the Compose UI is referenced through many overlapping names on AppTypography: titleTextStyle, titleStyle, captionTextStyle, caption, bodyTextStyle, body, label, baseTextStyle, buttonTextStyle. Screens pick among them with no consistent rule. The market notice detail screen should use the same small shared set of styles as the rest of the app, so that typography stays uniform and the overlapping aliases can be retired.

The market notice detail screen currently styles its title with AppTypography.titleTextStyle, the created date with captionTextStyle, and the content with bodyTextStyle. Each is then copied with an explicit color resource and font size: 18.sp for the title, 12.sp for the date, 14.sp for the content. Since every call site already overrides size, the aliases mostly carry weight and font family, so there is little point keeping so many near-duplicates. I am moving the codebase onto TextStyles, which has two entries, bold and body. Title-like uses go to TextStyles.bold, and captions, body, labels and button text go to TextStyles.body.

Here the title maps to bold, and both the date and the content map to body. The color and fontSize in each copy call stay exactly as they are. I swap the AppTypography import for TextStyles and keep MarketNoticeLabel imported from compose2. The same replacement has to happen in other screens that still reference AppTypography. One of those also swaps the bare addVerticalSpacer import for SpacerUtil.addVerticalSpacer. One risk is that caption or label styles differed from body in weight or line height, so the date line may look slightly different. A screenshot test of this screen should pin down title weight and the three font sizes.